On the change-city screen, two things go wrong. When the user denies location permission without ticking "never ask again", the location entry never leaves its pending state, because the denial is only logged. Also, when there is no cached recent-city list at all, the screen mishandles the recent/hot headers instead of showing the hot cities. Both cases should behave sensibly.

In the permission-denied callback, the code today logs the denial. It opens the settings dialog only when com.yanzhenjie.permission.b_2.a reports a permanent denial; that name is unclear but acts as that check. A plain denial leaves the located-city slot untouched, so the UI keeps waiting. I'll call updateLocation with a RegionInfo built from LOCATE_FAILED before the permanent-denial check, so every denial shows a failed state. The settings dialog still appears only for permanent denial. I'll also trim the comment to match.

In the recent-records method, the guard is list != null && list.size() == 0, so a null list from CityCacheManager falls through. The code below assumes index 1 holds the recent-city header, which holds only when initAdapters found history. Otherwise it overwrites the hot-city header. I'll change the guard to list == null || list.size() == 0 so that a null list also takes loadCachedCities, and update the comment. Tests should cover a non-permanent denial showing the failed state, and a null cache keeping the hot-city header intact.